The home screen tests no longer match the card data. The totals they expect (103 cards overall, 6 Speed Duel, 97 Master Duel) look out of date now that more sets are in the catalogue. The tests also check only a few entry points: the first extension shortcut, one Speed Duel box and one set from each list. A new set that is missing from a list, appears in the wrong order or opens an empty grid would not be caught. I want the expected totals brought up to date, and the tests to confirm that every home shortcut and every set button in both set lists opens a grid with cards.

The home test checks the progress bar on the home screen against a maximum of 103 with 4 owned. The stats test checks 103, 6 and 97 for the "all", "speed" and "masterduel" maxima, and the results test checks "97" for the duel maximum. These numbers are hardcoded and follow the size of the card catalogue, so they probably went stale when more sets were added. The new totals I expect are 125, 11 and 114, and 114 for the results screen. Owned counts stay at 4, 1 and 3, and the other results assertions stay as they are.

The bigger gap is coverage. The home test clicks `first_ext`, long-clicks `speed_first` for the toast, opens ROTD from the set list and opens one Speed Duel box through `b1`. `speed_second`, `speed_third`, `second_ext` and `third_ext` are never tapped. A shortcut that points at a code with no cards would pass unnoticed. I will loop over those four ids, `click` each one into a `CardListFragment`, assert its `cards` list is not empty, and press back to return home.

For the set lists I don't want a hand-written list of codes that has to be kept in sync. Instead I walk the adapter itself with a helper that takes the `CardRowAdapter`. For each row, `getItemViewType(i) != 0` skips what are probably header rows. Then it reads how many buttons the row has from `getItem(i)[5][0]` and the code for each button from `getItem(i)[b][0]`. It inflates the row with `getView`, clicks the matching button out of `b1`..`b5`, and asserts that `Launch.shown(accueil)` is a `CardListFragment` with cards. The code is passed as the failure message, so a broken set is named in the output. Finally it presses back.

The helper returns the codes it visited in order. That lets the test compare them with the `allExtensionsID` and `allIDSpeedDuel` string arrays. One equality check then shows that every declared set is reachable, none is duplicated, and the list order matches the resource order. Comparing only the counts would miss a swapped or wrong code.

Edge cases: header rows must not be treated as button rows, hence the view-type check inside the loop condition. The last row of a section may have fewer than five buttons, so the button index is bounded by the count stored in slot 5, not by the length of the buttons array. Navigation state also matters. The existing flow leaves the ROTD grid on screen and later the Speed Duel box grid. Before each walk I add an `onBackPressed` so the list is showing again, and the helper's own back press after each set keeps the later back presses in the test lined up. I also need to confirm that the Speed Duel adapter `sd` is a `CardRowAdapter` and uses the same row layout, since the helper is typed for that. The new code needs imports for `asList`, `ArrayList` and `List`.

What the test should pin down: the updated totals on the home progress bar, the stats screen and the results screen. Every home shortcut opens a non-empty grid. Every set button in the extension list and in the Speed Duel list opens a non-empty grid, and the codes reached match the resource arrays exactly and in order.